The app can already open the plan-change confirmation and the plan info screens, but the navigator has no route to the plan configurator (the move to post-paid) or to the plan change itself. The app needs to be able to open both, so users can reach them.

The Navigator maps screen identifiers to activity classes in one switch. It already returns BundleManagementConfirmationActivity for BUNDLE_MANAGEMENT_CONFIRMATION, and there is a case for INFO_DATA. PLAN_CONFIGURATOR and PLAN_UPGRADE have no case, so a request for either cannot open a screen. What happens then depends on the switch's fallback, which I still need to check. The two host activities, PlanConfiguratorActivity and PlanUpgradeActivity, each hold a single fragment, and FragmentComponent now gets plus methods for both fragment components. The missing piece is the mapping.

I am adding the two cases next to the existing plan entries. They return the classes by fully qualified name, the same way the nearby cases do. I am not building a separate launcher, because the rest of the app opens screens through this switch. The enum constants probably already exist, since BUNDLE_MANAGEMENT_CONFIRMATION sits beside them, but that needs confirming. A Robolectric test that opens each screen through the Navigator should pin down that the right activity class starts.